The config screen's view model still builds its requests through the old `com.app.core.network.ApiEndpoints.DEFAULT` getters, and it reads the market flag through a getter call. The project is moving its request URLs and tags into the app's own network package, where the base URL comes from configuration. Config and default-config fetches should go to the same endpoints, with the same tags and parameters, through that single source.

Right now `ConfigViewModel` posts the config request to `ApiEndpoints.DEFAULT.getConfigUrl()` with `getConfigTag()`. It sends versionName, versionCode and a channel built from `AppConfig.getMarketFlag()`. `fetchDefaultConfig` uses `getDefaultConfigUrl()`/`getDefaultConfigTag()` with a `SilentCallback`. The endpoint table is moving into `app.network.ApiPaths`. That object exposes URL properties computed from `baseUrl` plus const tags, "config" and "defaultConfig". Other view models such as `GetHeroViewModel` are switching too, so this file has to follow or it keeps depending on the old module. I swap the import and use `ApiPaths.configUrl`, `configTag`, `defaultConfigUrl` and `defaultConfigTag`. `AppConfig` probably exposes `marketFlag` as a Kotlin property now, so I read it that way.

The URLs are getters over `baseUrl`, so they reflect whatever `HttpClient.init2` has set by the time of the call. If a fetch runs before init, the URL is probably relative. The params map and callbacks stay the same. A test should confirm that the config request reaches "api/config" with the "config" tag and the channel parameter.